The pictorial detail screen still depends on three older helpers: the app-wide activity list, the display-size utility and the file-existence utility. The project is moving these onto its current shared equivalents, and this screen has to follow so the old helpers can be retired. Nothing a user sees should change. Preset pictures should still fall back to the local image path when the URL file is missing. Back press should still check which screen sits underneath. The enter-transition image should still be loaded at full screen size.

Today `PictorialDetailActivity` gets its data from those three older helpers. In the preset branch, `FileUtil.isFileExist(imagePath)` decides whether to use `item.path` after `File(url).exists()` fails. In `onBackPressed`, `AppManager.activities` supplies the list whose second-to-last entry becomes `prevActivity`. In the enter-transition block, `DisplayUtil.getDisplaySize()` gives the width and height passed to Glide's `override`. I want each call moved to the replacement the rest of the code now uses: `FileUtils.isFileExists`, `BrowserTracker.entries` and `ScreenUtil.getScreenSize()`. Once that is done, the `AppManager`, `DisplayUtil` and `FileUtil` imports go away. I'm not adding local wrappers, because keeping the old names alive in this file would defeat the cleanup.

The point is behavioural parity, so I need to check each replacement. `BrowserTracker.entries` has to be ordered like the old activity list, with the newest last. Otherwise `getOrNull(lastIndex - 1)` picks the wrong screen. The existing comment about fewer than two entries still holds: the index goes negative, `getOrNull` returns null, and `isCollectActivity` is false. I still need to confirm that `FileUtils.isFileExists` handles an empty or odd path the way `isFileExist` did, so the preset branch doesn't fall through to the "already recycled" case. `ScreenUtil` gets no new import here, so I should check it resolves, probably through an existing import or the same package. Its size type must expose `width` and `height`.

Tests should cover back press with zero, one and two or more tracked entries, including the case where the previous entry is the collect screen. They should cover the preset path where the URL file is missing but `imagePath` exists, so `item.path` is used. They should also check that the enter-transition Glide request is overridden with the screen dimensions.